The artist card builder is private, so the new home and search screens in the same package cannot reuse it. Its album-art calls also use parameter names that PremiumAlbumArt no longer takes, so the file does not compile. The card needs to build and be shareable.

ArtistCardContent draws a 100 dp circular picture. It uses the artist's first song when there is one and null otherwise. Both calls pass cornerRadius = 50 and isPlaying = false. PremiumAlbumArt now takes corner as a Dp and has an isFallbackAnimating flag. The song card has moved to that same shape (size = 48.dp, corner = 12.dp, isFallbackAnimating = false), so I'll change the two calls here to corner = 50.dp and isFallbackAnimating = false. Half of the 100 dp size keeps the picture circular. Turning off the fallback animation keeps the card static, as isPlaying = false did.

I'm making the function internal rather than moving it or wrapping it. The other card helpers, such as SongCardContent, are already internal, and other screens in this module probably need the artist card. A test should check two things: the card renders with and without songs, and the picture stays circular at 100 dp.